The fragment base class still calls its libraries through single-letter names: `com.qmuiteam.qmui.widget.dialog.b` with its builder `b.a` and methods `f`, `g` and `a`, then `ButterKnife.b`, and EventBus reached as `c.c().j(...)` and `c.c().r(...)`. Nobody can read it, and it matches no published library API, so it does not line up with code written against the real QMUI, ButterKnife and EventBus names. It should use the libraries' public names, such as `QMUITipDialog`, its `Builder`, `ButterKnife.bind` and `EventBus.getDefault()`. Behaviour must stay as it is.

At present BaseFragment's onCreateView inflates the layout with a null parent, binds views through `ButterKnife.b`, then calls initView. showLoadingDialog builds the tip dialog with the obscure builder, setting what is probably the icon type to 1 and the tip text before showing it. onDestroy unregisters the fragment from EventBus only if `c.c().j(this)` reports it as registered. Each call maps one-to-one onto a public API: the dialog type is `QMUITipDialog`, `f` is `setIconType`, `g` is `setTipWord`, `a` is `create`, `ButterKnife.b` is `bind`, and `c.c()`, `j` and `r` are `EventBus.getDefault()`, `isRegistered` and `unregister`.

I am renaming one call at a time and not rewriting the dialog helpers. The goal is readability with unchanged behaviour, so I keep icon type 1 as a literal and don't switch it to a named constant. The flow stays the same: `loadingDialog` is cleared before it is rebuilt, and unregistering stays guarded so fragments that never registered don't throw. That guard matters now because subclasses like Tab2Frament register themselves in initView only when not already registered, and the base class unregisters in onDestroy.

The same renaming has to reach BaseActivity and the subclasses that call adapter, top-bar and EventBus methods. Otherwise the imports and the dialog field types will not line up. There are no tests I can rely on, so a test should confirm three things. showLoadingDialog shows a loading tip with the given text. Views are bound before initView runs. Destroying a fragment that never registered with EventBus does not throw.